After a successful payment, ActivityHelper.openPaySuccessPage still opens the pay-success screen directly. It should go through the shared product navigation entry point for the pay result page, so every caller gets the same result screen and launch behaviour.

Right now openPaySuccessPage reads the "model_order" extra from the calling activity's intent. It builds an Intent for PaySuccessActivity and puts the Taobao trade id in an "order_no" extra when the extra is an OrderBean, or an empty string otherwise. Then it starts that activity. This ties the helper to one concrete screen class and its extra key, while ProductNavigator already has a startPayResult method for opening the pay result page.

I'll hand off to ProductNavigator.startPayResult, passing the activity, the same trade-id-or-empty value, and 0 as the third argument. I infer 0 is the success status. That means confirming what startPayResult's third parameter stands for and that 0 gives the success state. The PaySuccessActivity import is then unused and goes. Other callers of PaySuccessActivity probably deserve a look too. A test should check that a non-OrderBean or missing extra still sends an empty order number, and that an OrderBean sends its trade id.